When the main screen opens or comes back to the foreground, it only starts location updates. No location is fetched right away. The P2000 list distances therefore stay blank and the server does not get the device's position until an update arrives. This is worst just after the user grants location permission. The position should be fetched, stored, sent and shown at once.

In ActivityMainTabbed.onResume I load ads when AppSettings.doShowAds() is true, and then I call only startLocationUpdates on the Location2021 service. Because onResume also runs after the permission dialog closes, updates do begin once permission is given. But nothing asks for a location immediately. The lists keep showing no distance, and the position is not stored or sent to the backend until the update stream delivers something. That may take a while, or may not happen at all when the device is stationary.

I will call the service's getLocation before startLocationUpdates. I pass the activity, a null callback and three true flags. My reading is that these store the fix, send it and broadcast it to the lists, but I still need to check which flag does which. I keep the update subscription so later movement is followed. I also update the comment on onResume. I need to check that getLocation does nothing harmful when permission is still missing, because onResume runs before the user decides.

A test should grant permission, seed a P2000 message and open the activity with an empty distance. It then simulates a network-provider fix and checks that the distance appears and the registration carrying the new latitude reaches the stub server.